Rules can test what an assessment concludes, but there is no rule that just runs an assessment so that its settings take effect, with the rules after it still tried. Users want to write "use <assessment>" in a group's rules. When they add a rule, the editor should also show a fitting example for each kind of element, including counter actions, not the "set best suit to spades" fallback.

Today `parseRule` recognises bid, play, conclusion and set bodies for rules. The private `example` helper only knows bid, play and conclusion, so every other tag falls to the "set best suit to spades" default. For round, limit, each and the arithmetic actions that example is misleading. I am adding a `use` branch that accepts a body starting with "use " only when `ruleset.findAssessment` resolves the rest of the text. The rule then holds the assessment's own name from `getName()`, not the raw text the user typed. An unknown name is left unparsed, so the rule falls through and is probably reported like any other parse failure.

The new `UseRule` carries the assessment and runs it through `renderState.assessmentValue`. The hierarchy view can then list it as "runs". The Javadoc of `parseRule` needs "use" added. I am also widening `example` to package-visible with entries for use, round, limit, each and add/sub/mul/div, so other editor code can show them. Tests should check three things: "use balanced" parses to a use rule, an unknown assessment name is rejected, and each tag returns its own example.